The dual-panel navigation drawer now has two new entries, "Artist Alley Audio Tour" and "Venue Map". They sit after "Ask the Expo Bot" and before the "You" section. The activity test still expects the old list, so it fails. The test should check the new order so the layout check is useful again.

The test in DualPanelActivityTest opens the activity and reads the visible texts of navigation_items_layout. It expects exactly "Event", "Schedule", "Discover", "Information", "Ask the Expo Bot", "You", "My Profile". The navigation source probably now adds "Artist Alley Audio Tour" and "Venue Map" to the Event group. The equality assertion then fails because the list is longer and the order has shifted. The pinned section assertion still expects only "Settings", and I'm leaving it alone.

I'm updating the expected list and not loosening the check to something like containment. Exact order is the point of this test, as its comment about sections and headers in order says. The two new labels go after "Ask the Expo Bot" and before the "You" header, and the rest stays as it is. I still need to check the labels against the actual string resources, including capitalization, and confirm that neither item is iOS-only or debug-only, since those are filtered out.